The armor setup in the aquatic element names its shared armor material `enuma`, which says nothing about what the variable holds. Give it a clear name, matching the cleanup in the sibling armor and recipe elements, so the static setup reads plainly. Behaviour must not change.

The static block creates one armor material with EnumHelper.addArmorMaterial("AQUATIC", "aquatic_", 25, ...) and keeps it in a local called `enuma`. The helmet and boots are then built from it as ItemArmor for the HEAD and FEET slots. The name reads like an abbreviation of "enum", which is unclear and only loosely tied to what the variable is. The prismarine crown element uses the same pattern and gets the same rename to `material`, and the w1 recipe element renames its locals too. Doing this one the same way keeps the elements consistent.

The variable is local to the static block, so renaming it touches nothing outside it. I only have to update the declaration and the two constructor calls. The material arguments, slot choices, unlocalized names, stack size of 1 and registry names all stay as they are. A test is barely needed. It should be enough that the project compiles and that aquatichelmet and aquaticboots still register with the same material values.